The banner refresh timer in the Brands screen keeps firing after the activity is paused. Because each refresh schedules another, timers pile up or keep reloading banners in the background. Refreshing should stop while the screen is paused and resume cleanly on return.

Right now timeToRefresh simply creates a new Timer and schedules a task on the static refresh field. It never cancels the previous timer and never checks whether the activity is visible. The pause comment suggests onPause is meant to stop a pending reload. But if a banner callback arrives after pause, it probably calls timeToRefresh again and restarts the cycle. A second call while a timer is live also leaves the old one running and unreferenced, which duplicates refreshes.

I'll keep a static paused flag. onResume clears it and onPause sets it. timeToRefresh first cancels any existing refresh timer, then returns early if paused. Cancelling unconditionally guarantees at most one live timer. The flag is static because timeToRefresh is static and uses the static activity field. onResume already requests a fresh banner, so nothing is lost by skipping the schedule while paused. A test should show that no timer is live after onPause followed by a late timeToRefresh call, and that repeated calls leave a single timer.